In R_FinalActions.apply, the cast of the event source to Document is stored in a local that is never read, and its import is only used for that cast. This is dead code that produces unused-variable warnings. It should be removed without changing what the rule does.

Right now apply casts e.getSource() to Document into a local named doc. Nothing below in the visible body reads doc. The logic that matters casts the event itself to PrepareDocumentToSendEvent and reads ev.getOperation().getID(). So doc is dead, and the so.kernel.core.Document import exists only for it. I'm removing both. Other remaining imports, such as DesktopMain, might be unused too; that still needs a look, but I'm only touching what is clearly tied to the dead local.

One behavioural point: the cast to Document can throw ClassCastException if the source is something else. Dropping it removes that check. The rule is meant for prepare-to-send events, which probably always carry a document source, so that path likely never fires. I'll confirm that no later part of the method relies on doc before removing it. A test should pin down that apply still handles a PrepareDocumentToSendEvent for each operation ID exactly as before.